The sedentary reminder presenter still registers its single-slot callback under the old method name, while the other reminder and health-monitor presenters use the renamed one. It needs to match so it builds and can read and save the device's sedentary reminder again.

Today SedentaryReminderPresenter guards both the sedentary read and the save with SingleSlotCallback.register on BleKey.BLE_KEY_SEDENTARINESS's code, passing itself as the callback. When registration fails, nothing is sent. The slot API is now called registerCallback, and HealthMonitorPresenter, HealthMonitorPresenter2 and the new Bo/Hr reminder paths already call it that way. So the two call sites here have to move to the same name. I'm not adding a local wrapper or keeping an alias, because one name across all presenters is the point.

The argument order and the negated guard stay as they are. The early return on a failed registration must still hold in both the read and the save paths. I'm also importing SettingOperation from app.device.presenter. The file probably uses it when subscribing stored data, but that is worth a quick look.

A test should pin down that no BLE command goes out when registerCallback returns false, and that one goes out when it returns true, for both the read and the save.